The app's permission checks go through an in-house PermissionRequester wrapper even though AndroidX's ActivityCompat already provides the same rationale and request calls. Screens such as the calendar fragment should use the standard AndroidX API directly, so there is one fewer bespoke helper to maintain and the behaviour matches the platform.

In CalendarFragment2 the permission-denied path loops over requiredPermissions. At the first permission where PermissionRequester.shouldShowRequestPermissionRationale(getActivity(), permission) returns false, it calls showMissingPermissionDialog(requiredPermissions) and returns. The wrapper looks like a thin pass-through over the standard call, and ActivityCompat.shouldShowRequestPermissionRationale takes the same activity and permission arguments. So I can switch to it directly and keep the control flow exactly as it is: same loop, same negation, same early return.

A fragment-level shouldShowRequestPermissionRationale exists, but it would change which component answers. Going through ActivityCompat with getActivity() keeps the current activity-based semantics.

The same swap is needed in every other caller that uses PermissionRequester's rationale or requestPermissions methods, with imports updated to match. After that I still need to check whether the wrapper has any callers left.

One edge case is getActivity() returning null if the fragment is detached. That risk exists today and I'm not addressing it here. A test should confirm that a permanently denied permission still brings up the missing-permission dialog exactly once.